Reconnecting to a LAN or Bluetooth printer whose name already has a connection leaves the earlier connection open, and a Bluetooth connect that fails leaves its socket open too. Repeated retries or reconnects therefore leak sockets and can stop later connections to the same printer from working. Stale connections should be released.

When PrinterManager builds a LanConnection or BluetoothConnection, it stores it with connections.put(request.deviceName, connection) and ignores the return value. Any connection already held under that device name is dropped from the map but never closed. Its socket stays open, and for Bluetooth this can probably block the next RFCOMM connect to the same printer. I'll take the previous value from put and call close() on it if it is not null. I close it after the put so the map already points at the new connection when the old one goes away. Whether close() on an old connection can throw, or touch the map in a way that matters here, still needs a look.

In the Bluetooth open path, socket.connect() can throw, and nothing then closes the socket. I'll catch the IOException, close the socket, log any error from that close through Logger3 with LOG_TAG, and rethrow the original exception so callers see the same failure as now. Tests should check that the old connection is closed when a new one replaces it, and that a failed connect closes the socket and still throws the connect error.